The store-details product adapter looks up its views through an id class named `R.id_2`. It is unclear what that name is. Every other screen in the app, such as the add-product and edit-profile screens, refers to view ids through `R.id`. Because of this mismatch, the store product list probably won't compile or bind against the app's resources. The store section, each product row, and the "view all" card must find their views by the same ids the layouts define. Otherwise browsing a store's products and adding items from that list is broken.

The adapter has three kinds of lookups, and every one goes through `R.id_2`. The first is the per-product rows. In two places it inflates `R.layout.ds_dynamic_product_list_sd` with a null parent. It then calls `findViewById` for the product image, the veg/non-veg marker, the name, the price, the discount price and the add-product text. The second is the `ViewHolder`, which uses `@BindView` for the card, title, view button, view icon and the linear layout that rows are added to. The third is the `@OnClick` handler, which compares `view.getId()` against the card's id before calling `addStoreProductListener`.

The cause is the id class itself. The rest of the app uses `R.id`, for example `R.id.tv_toolbar_title` and `R.id.ds_tv_product_name_AP` in the add-product activity. The layouts this adapter inflates belong to the same resource set. So the ids it needs should come from the same class. I'm not going to guess what `id_2` was meant to be. The fix is to point every reference at `R.id` and keep the id names themselves exactly as they are.

I considered alternatives. One is adding an alias class. Another is converting the holder to plain `findViewById` so ButterKnife is out of the picture. Both widen the change for no benefit. The adapter already follows the same ButterKnife pattern as the other screens, and changing only the class qualifier keeps the change mechanical and easy to review. The id names don't change, so no layout needs editing. Whether every named id actually exists in the layouts still needs a look once it compiles.

The generated ButterKnife binding for the holder has to change in step. `Ds_AdapterStoreProductSD$ViewHolder_ViewBinding` calls `Utils.findRequiredView` and `findRequiredViewAsType` with the same `R.id_2` constants. Those lookups throw if the id is absent, with a message naming the field. If the annotations and the binding disagree, the holder fails at bind time rather than at compile time. The `@OnClick` annotation and the `view.getId() ==` comparison inside `onClick` must also use the same constant. If they don't, the debounced click listener attached to the card would fire, but the branch that notifies `addStoreProductListener` would never match.

There are a few edge cases. The first row-building block assigns `tvAddProduct` to a field, while the loop declares a local of the same name. I'm leaving that behaviour alone and only changing the id qualifier. The rows are inflated with a null parent, and their layout params are applied when `addView` attaches them. Nothing about that depends on the id class, so it stays as it is. I should also search the project for any other `R.id_2` uses, since other files are being corrected at the same time.

A test should inflate the adapter's item layout and create a `ViewHolder`. It should check that every bound field is non-null. The product rows should be created for a store with products, and each row should show its name and price. Finally, a click on `card_view_all` should reach `addStoreProductListener` when a listener is set and do nothing when it is null.